When a Mi push batch arrives, the app tells the server that its read state is false. It also tags each notification with the batch's `id`. The server should instead get a proper "received but not opened" report. Notifications should carry the batch's notify identifier, so later open reports match the right batch on the server.

Today, in `MiPushMessageReceiver`, when `messageBundle.batch` is non-null and `notifyContents` is not empty, I call `PushTokenHelper.getInstance().updateReadState(batch.id, false)`. Then I set each `notifyContent.notifyId` to `batch.id` before calling `NotificationHelper.showNotification`. The problem is that `batch.id` is probably the local or record id, not the notify identifier the server uses for push tracking. Also, a read-state update is a different thing from reporting that a push arrived. So I switch to `reportPush(batch.notifyId, false)`, with false meaning not opened, and I use `batch.notifyId` for every notification too.

Both uses have to move together. Whatever path reports an open probably reads `notifyContent.notifyId`, and the arrival report and the open report must share one key. I still need to check that `batch.notifyId` is always filled in, because a null here would break both reports. A test should check that one arrival report is sent per batch with the notify id, and that each shown notification carries the same value.